The query handlers in this dispatcher still talk to the database through old, locally named wrappers: a SupportSQLiteDatabase cast, a SqliteStatement type, a ComposeRenderer column-index helper, and moveToNext and getString calls. The rest of the database layer, including the schema delegate and the other query dispatchers, is moving to Room's connection-based SQLite API. These handlers should do the same, so that they accept the connection object Room now passes them. Behaviour must not change: reading electricity branches, reading favorites pending sync, and purging synced soft-deleted favorites should all work exactly as before.

Today, `DispatchAction.invoke` switches on a case number. Three of its cases do database work, and each casts the incoming value to `SupportSQLiteDatabase`. Case 1 reads `electricity_branches` ordered by `branchName ASC` into `ElectricityBranch` objects. Case 3 reads favorites `WHERE pendingSync = 1` into `FavoriteEntity` objects. Case 4 runs the delete of favorites that are `isDeleted = 1 AND pendingSync = 0`. In cases 1 and 3 the statement is prepared, column indices are resolved through `ComposeRenderer.columnIndex`, rows are walked with `moveToNext()`, text is read with `getString()`, and the statement is closed in a `finally`.

The problem is the type mismatch. The schema delegate now extends `RoomOpenDelegate` and works with `SQLiteConnection`, and the sibling dispatchers cast to `androidx.sqlite.SQLiteConnection` and use `SQLiteStatement`. So these lambdas will probably receive a `SQLiteConnection`, and the cast to `SupportSQLiteDatabase` would fail at runtime. The wrapper names `SqliteStatement` and `ComposeRenderer.columnIndex` don't match the real API either. That helper's name is unclear, and it most likely does the same job as a throwing column lookup.

I'll follow the pattern the other files already use. I'll cast to `SQLiteConnection`, hold the statement as `SQLiteStatement`, look up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, loop with `step()`, and read strings with `getText()`. I considered keeping a local adapter so the old method names keep working, but that would leave this file as the one odd spot in the layer. Calling the library directly keeps the handlers uniform with `FunctionDispatcher` and `AutocompleteSuggestionsQuery`. `getLong` and `isNull` keep the same names on the new statement type, so those calls stay as they are.

Nullability needs care. In case 3, name, nickname and payloadJson are already guarded by `isNull` before `getText`, and color is checked the same way. remoteId, type and code are read directly. If one of those columns holds a null, `getText` may behave differently from the old `getString`. The schema delegate defines the columns, so I should check the `favorites` definition there rather than assume. In case 1, `branchName` is read without a null check too. Column indices are still resolved once, before stepping, so a missing column still fails before any row is read. For case 4 the delete needs only a single `step()`, and its return value is ignored, as `moveToNext()`'s was.

The imports need `SQLiteStatementUtil`, `SQLiteConnection` and `SQLiteStatement`. The `SupportSQLiteDatabase`, `SqliteStatement` and `ComposeRenderer` references in these cases go away. Whether those wrapper classes are still used elsewhere needs a look before anyone deletes them. I also need to check that the DAO code invoking these lambdas passes a connection, probably through Room's `performSuspending` path. Other cases in the same switch that this work doesn't touch, such as case 2, should be checked for stale types as well.

Tests should run against a real Room in-memory database with the new driver. For branches, insert rows out of order and assert they come back sorted by name, with id, branchNumber and branchName mapped to the right fields. For favorites, mix pendingSync values and assert only pendingSync = 1 rows return. Include nulls in name, nickname, payloadJson and color, and check they come back as null rather than empty strings or zero. For the delete, seed all four combinations of isDeleted and pendingSync and assert only the isDeleted = 1, pendingSync = 0 row disappears. One more test should prove the statement gets closed even when reading throws, for example when a column is missing.